The invitation module has only one test, which covers the rank page. The pages people actually use to invite friends and withdraw their earnings have no tests at all. These are the invite-code page, the invitation records list and the commission withdrawal page. I want tests, run against the fake backend, for three things. The code page shows my own invite code and the number of people I've invited. Tapping that count opens my records with the right entries. Trying to withdraw more than my commission is refused with a clear message. These pages deal with money and referrals, so regressions are easy to miss.

The existing InvitationTest signs users up through FollowTest.signUp, seeds FollowTest.server.home, builds InvitationRankActivity with Robolectric, waits with until, and then checks the rendered views. I can reuse that whole harness. The new pages still need a route in, so the code page has to exist as a hostable activity. InvitationCodeActivity is a BaseMVVMActivity that puts an InvitationCodeFragment into layoutInvitationCode. That lets a test start it with Robolectric.buildActivity instead of going through ARouter.

For the code page I sign up two users and register the first as invited by the second in server.home.invited. The second signup is the one the app treats as "me". That is an inference from how the rank test already relies on the last signup. I wait until tvInviteUserNum reads "邀请记录(1)" and then compare tvMyCode with "我的邀请码  " plus the userId in base 36, upper-cased. I assume the fake server derives the code the same way, which I still need to confirm against the server stub. Note the two spaces in the label: the text has to match exactly.

Tapping the record count should start InvitationRecordActivity. Rather than trusting the click blindly, I take the next started Intent from the shadow application and build the record activity from that Intent. That way any extras the code page passes through are exercised too. The check is that rvInvitationRecord's adapter ends up with one item, and I wait with until because the list loads asynchronously.

For withdrawal I seed server.home.inviteReward with 5.0 for the user and wait for tvAmount to show "5.0". That wait matters: if I type before the balance loads, the comparison might run against zero or null and pass for the wrong reason. Then I enter 10 into etExtractMoney, click tvExtractConfirm, and assert that ShadowToast's latest text is "佣金不足". I'm not covering the valid path here, because a successful withdrawal would need more server behaviour than the fake probably has.

The imports grow to cover Intent, EditText, RecyclerView, the three activities, RuntimeEnvironment, ShadowToast and the static shadowOf. I'm using distinct phone numbers, 13900000033 through 13900000035, so these signups don't collide with users created elsewhere on the shared fake server. The server stub probably needs the invited and inviteReward maps plus the endpoints that read them, so that work has to happen in the fake backend alongside the tests.